The player screen has two problems. First, the "go to current track" menu item does nothing useful. It always shows the "No current track" toast, even when a track is playing and its row has been scrolled off screen. It should scroll the playlist so the playing row comes into view, and show the toast only when there really is no current track. Second, when the screen is closed and reopened, the shuffle and repeat indicators come back dimmed in the secondary colour, even though shuffle and repeat-one are still enabled. They should come back lit, matching the stored modes.

Right now the goto_current_track branch of the menu handler ignores state completely. It shows the no_current_track toast unconditionally, and its own comment says so. The indicator problem is in applyToolbarTheme. After it paints play, pause, prev and next with primaryColor, it sets indicator_shuffle and indicator_repeat to secondaryColor. The doc comment says they stay that way "until their modes are applied". I think the theme gets applied again when the activity is recreated, after the modes have been shown, so the indicators lose the lit look even though the modes are still set.

For the menu item, I can check playlist.isValidIndex(playlist.getCurrentIndex()) and, if it passes, call layoutManager.scrollToPosition with that index. Otherwise it falls back to the toast. Both playlist and layoutManager might be null early in the lifecycle, so the guard checks both. For the theme, I could fix the ordering of the calls so the mode indicators run last. That is fragile, though, because any later call to applyToolbarTheme would break it again. It is cleaner for applyToolbarTheme to hand off to updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()), so the stored modes always decide the tint. That also keeps the repeat icon right, showing the repeat-one drawable and not just a colour. I need to check that those update methods read primaryColor and secondaryColor after they have been assigned, and that they cope with missing views the way the old null checks did. The doc comment also needs updating.

About scrolling: scrollToPosition only brings the row into view. It does not centre it, and that is enough here.

The tests need two new cases. The first clicks shuffle and repeat, destroys the activity and builds a new one. It then asserts that both indicators have the same colour filter as play, and that the repeat drawable was created from ic_repeat_one_black_24dp. This depends on the earlier clicks having set shuffle on and cycled repeat to repeat-one, which is worth checking. The second uses a short screen so rows go off-view. It asserts the toast appears before anything plays. Then it clicks row 2, delivers to the audio service, and scrolls back to the top. It asserts that row 2 has no view holder, triggers the menu item, and asserts that row 2 is bound again and no new toast was shown. This needs imports for assertNull, assertNotNull, ImageView and Config.